In the sessions list, the branch that shows the official agenda is picked by comparing the fragment's type against a bare literal 100, with only a comment explaining it. Tie that check to the adapter's named meaning for the official agenda, so the two cannot drift apart and readers see the intent directly.

Right now displayData() checks type == 100. A comment explains that 100 marks the official agenda. When it matches, it pulls the date's list from SessionManager's officialSessions, provided the sessions, the map and the entry for dateKey are all non-null and the entry is non-empty. Otherwise it falls to the else branch. The value 100 is probably set wherever the pager adapter builds these fragments. So the fragment keeps a private copy of that rule, and if the adapter changes it, the official agenda quietly takes the wrong branch.

I'll compare against SessionMonthPagerAdapter.OFFICIAL_TYPE instead. That way both sides read one definition. I still need to confirm the constant exists and equals 100, and that the adapter really passes it when building the fragment. The name now carries what the comment said about 100, so I'll trim the comment to its note about sessions not yet loaded. The null and empty checks stay as they are. A test should confirm that a fragment created with the official type still displays officialSessions for its date.